On the intercity trip screen the driver's waiting counter never seems to run: the car's label doesn't update while a passenger is picked up. Reloading the trip (for example after an order-change event) also lists each order in the fee summary again, so entries duplicate. Both screens should show a live counter and list each order exactly once.

In TripCityActivity, `handler` starts out null and nothing gives it a value, so I expect the timer work that goes through it (probably `handler?.post`) is skipped without error. That would explain why the car marker never redraws. Creating it on the main looper fixes this. `closeTimeStart` disposes `timeDisposable` but leaves `isTimeStart` true, so the start guard never lets the counter run again after it is closed. I clear the flag there. When the order reloads, `orders` is added to `overAdapter.data` on top of whatever is already there. Clearing the list first fixes the duplicates. The back handler calls `super.onBackPressed()`, which probably ends up in the overridden `finish()` and repeats cleanup that the handler has already done. Calling `super.finish()` closes the screen directly.

TripPinActivity has the same null handler, flag and back path, so it needs the same fixes. Its event handler also reads `orderBean` before it may be initialised, so that needs a guard. Tests should check three things: the car marker's icon changes within seconds after pickup on both screens, the summary still counts one item after event 10004, and cancelled orders drop out of the carpool list.